API-level checks and shared-preference modes are written as bare numbers throughout the activities. We compare against 11 in `@TargetApi` and `Utility.SDK_VERSION` checks, and open the preferences file with mode 0. A reader has to remember that 11 means Honeycomb and that 0 means private mode, and some places already use the named form while others don't. The same checks and calls should read the same way everywhere, using the platform's named values, with no change in behaviour. Then the version gates and preference access are clear on sight and harder to get wrong.

Today the activity gates its action-bar search setup on `Utility.SDK_VERSION >= 11` in `onCreateOptionsMenu`, annotated with `@TargetApi(11)`. It handles the pre-3.0 search item in `onOptionsItemSelected` with `Utility.SDK_VERSION < 11`. In `getBalance` and in the response handler that caches the server balance, it opens `Utility.PREFS_NAME` with mode 0. Elsewhere in the project the sliding menu already compares against `android.os.Build.VERSION_CODES.HONEYCOMB`, and it carries a comment explaining that mode 0 is `MODE_PRIVATE`. The meaning exists, but it lives in comments and in one-off fully qualified names instead of in the code.

I'll use `Build.VERSION_CODES.HONEYCOMB` for every 11 and `Context.MODE_PRIVATE` for every 0 passed to `getSharedPreferences`. Both constants have exactly the old values, so the conditions and the annotations keep their meaning. I'll import `android.os.Build` where it's missing. `Context` is already imported in this activity. `@TargetApi` accepts a compile-time constant, so the named code works there. I'll apply the same treatment to the balance, media, settings, settings-fragment and sell activities. In the sliding menu I'll shorten the qualified `android.os.Build` references and drop the now-redundant mode comment. I still need to check that each touched file imports `Build` and `Context`.

I won't change the zero-means-uncached balance logic or `Utility.SDK_VERSION` itself. Those are separate concerns. This is a readability pass, not a fix. The one non-mechanical bit in the batch is replacing the literal 1 for picture media type with `Utility.MEDIA_PICTURE`. That needs that constant to hold 1, which I'll confirm. No test should see a difference. The thing to check is that on devices below Honeycomb the eclair menu and `onSearchRequested` path still run, and that the cached balance still round-trips through the same preferences file.